The screen-size getters on Renderer have their names swapped: the one called getScreenHeight returns the display width, and getScreenWidth probably returns the height. Every caller has to remember the inversion, which makes HUD and layout code misleading and easy to break. The names should match what they return, with on-screen behaviour unchanged.

The getter that checks ActiveMode.current is named getScreenHeight but returns the display's horizontal extent, and its counterpart probably does the opposite. Callers compensate. The map-mode toast in MapModePanel places its TextEffect at getScreenWidth() - 500 as a y coordinate, the hudCamera is built as (getScreenHeight(), getScreenWidth()), and y flips use getScreenWidth() - y. All of this works today only because the names are inverted. I'd rather fix the names than add new correctly named getters beside the old ones, because keeping both would leave two pairs with opposite meanings.

So I rename the pair and swap every call site. In this panel, the toast's y argument uses getScreenHeight(), which still reads the same vertical size. The rename has to reach every use in one go. That includes Renderer's ortho matrices, getAspectRatio, unprojection, camera setup and the backdrop rect, plus GameListener, EmperorPanel, Actor, the comments and HudTest. Any call site I miss would quietly flip an axis. Rendering and hit-testing should behave exactly as they do now. The HUD test that keeps a tap point inside the screen's vertical bounds should still pass without any change to its numbers.